On a first launch, when no push id is stored yet, logging in never registers the device's push id with the company it logged into. Also, when registering the app on the server fails, the login screen stays silent and the user gets no message. The push id should reach the server together with the company id, and a failed registration should show a "try later" toast.

Today `registerForGCM` only calls `registerApplicationOnServer` with `com_id` when `getGCMId` already returns an id. Otherwise it just starts `RegisterForGCM`, and nothing links the id GCM produces later back to `com_id`. I plan to have Login register a receiver on `SplashScreen.INTENT_FILTER_ACTION_FOR_GCM_REGISTER`. When that broadcast reports "success", Login registers `GCMRegistrar.getRegistrationId` with `com_id`. To do that, `com_id` has to become final. In `ServerUtility`, `onFailur` sets "login_status" to "failed" but never sends the intent, so whatever listens for it probably never hears about the failure. It should broadcast, the same way I assume the success path does.

The tests need to cover both cases. In ChecksTest, with the server down, calling `registerApplicationOnServer` directly on the Login must produce "Something wrong try later", and Login must not finish. The main flow test needs a true first launch, where permissions are granted through the splash and no id is stored. It should check that the server ends up with the new regId and com_id "1".